The audio track button on the live controller does not open the audio track chooser properly. It should open the same chooser, for the same player and with the same selection handling, as the live player's own audio-tracks action. Then picking a track really switches audio.

In the click dispatcher's default branch, for any id other than 0, the fragment is cast to LiveControllerFragment. It then calls showAudioTrackDialog with controller.viewModel and an AudioTrackCallback(2). Both arguments look wrong. The dialog needs a player to read tracks from, not a view model. AudioTrackCallback in app.callbacks2 is described as the series info dialog's episode-row click, which has nothing to do with audio. LivePlayerFragment.showAudioTracks hands the dialog the player and routes the choice through UiCallbackHandler(4), so that is the behaviour to match.

I'll pass controller.mediaPlayer and wrap the handler in a lambda, { UiCallbackHandler(4)(it) }. The other showAudioTrackDialog and showSubtitleTrackDialog callers are moving to that lambda form too, which suggests the dialog now takes a plain function. The import moves from app.callbacks2 to app.callbacks3. The unchecked cast for nonzero ids stays as it is. A test should click with a nonzero id and check that the dialog gets the controller's player and that a pick reaches UiCallbackHandler(4).